The content-switch animations in this mode function use easing curves from a project-local `Easings` holder (`Easings.enter` and `Easings.standard`). These curves should match the standard Compose material motion. The enter animation's slide and fade should decelerate the way Compose's linear-out-slow-in curve does. Its scale and the other mode's slide should follow Compose's fast-out-slow-in curve. Motion should then be consistent with other Compose screens, and the animations should no longer rely on the local holder.

Today kind 7 builds its enter transition from `Easings.enter`. That one easing drives both the vertical slide tween (300, 2) and the fade-in `IndexedFactory` (220, 20), while the scale-in from 0.985 uses `Easings.standard`. The exit is `ExitTransition.None`, and the two are joined with `togetherWith`. Kind 8 also reads `Easings.standard` for its 220-duration slide tween. All three reads go through that local holder. I can't confirm here what curves it actually holds, so I'll check its definition before assuming anything about how the motion looks now.

I want these call sites to take the Compose-provided curves directly from `EasingKt`. `getLinearOutSlowInEasing()` replaces the enter easing and `getFastOutSlowInEasing()` replaces the standard one. That needs one new import of `androidx.compose.animation.core.EasingKt`. In kind 7 the local `enterEasing` still feeds both the slide and the fade, so those stay in lockstep. I'll keep that variable rather than calling the getter twice.

Another option is to redefine the fields inside `Easings` so every user changes at once. But other code probably still reads that holder, and the change is meant for these transitions. Editing it could shift motion elsewhere, so I'll search for other users before deciding whether it can go away. Durations, offsets, `Transitions.springConfig` and the none exit stay as they are. A test should pin down that the kind-7 transitions use the linear-out-slow-in and fast-out-slow-in curves, and that kind 8's slide uses fast-out-slow-in. If a screenshot or timing test exists, intermediate frames may shift and need updating.